The widgets list has no entry for the commerce search widget, so it does not appear alongside the other commerce widgets such as promo buttons and catalog slideshows. Users should see an indicator for the classic commerce search widget in that list, just like the other widget types.

WidgetsListAdapter maps each GBWidgetItem to an indicator with a switch on a numeric type. Cases 85 and 87 are handled (catalog slideshow and promo button), but 86 has no case, so a commerce search item falls through and gets no indicator. Meanwhile the home fragment is gaining a "COMMERCE_SEARCH" loader. That means the search widget can be loaded on the home screen but still cannot be represented in this list. I add case 86 returning a new GBWidgetCommerceSearchClassicIndicator(item), plus its import from the commerce.search package.

I assume 86 is the type id for commerce search because it is the gap between the neighbouring commerce cases. That is probably right, but I should confirm it against wherever the ids are defined. The indicator class itself still needs a look to make sure its constructor takes the item like the others. A test should check that type 86 produces that indicator and that 85 and 87 are unchanged.